The Identifier filter methods on the generated parameter-master-workflow filter (equal to, not equal to, containing, starting with) can throw a ClassCastException. This happens when the filter object is a different subclass of the generated base rather than the concrete workflow filter. Calling any of these methods should always add the Identifier condition to the filter and never fail on the return value. Callers that use the concrete filter must still be able to chain calls as they do today.

Right now each Identifier method calls the matching generic helper, such as forColumnNameEqualTo with RS_IDENTIFIER, and casts whatever it returns straight to MESParamMasterWorkflow0100Filter. The helper's declared return type is probably the broader filter type. So if the object it hands back is not the concrete workflow filter, the cast throws, and the caller gets an exception from a method whose real job is only to add a condition. That happens when a different subclass of this generated base is in use.

I want the condition to be applied as a side effect on this filter, and the return value to be worked out separately. I am assuming the forColumnName helpers add the condition to the filter they are called on, which still needs a check. A small private helper will return this as the concrete type when it is an instance of it, and null otherwise. All four methods will share it, which removes the repeated casts. A self-typed generic parameter on the base would be cleaner, but it would ripple into every subclass and caller. A null return keeps the change contained to these methods.

The cost is that, on a non-concrete subclass, chained calls would now hit a NullPointerException instead of a ClassCastException. So I need to look at whether any callers chain on such instances. Other attribute methods in this class may use the same cast pattern and probably need the same treatment. A test should check two things. On a real MESParamMasterWorkflow0100Filter, each method returns the same instance and the Identifier condition is present. On another subclass, the methods return null without throwing and still record the condition.